The node classes still take the document as com.calbetra.data.Document2 in every document-aware method: value lookup, enablement and visibility checks, property access, initialization, recalculation and change notification. The data layer's document type is now meant to be com.calbetra.data.Document, and the node hierarchy should use it throughout so that the interfaces and base classes agree. Until that happens, the node code and whatever callers and overrides use the new document type cannot line up. The move should be a pure rename, with no change to any node behavior.

In this abstract value node, every method that receives a document declares it as Document2. That covers isImportTransferable, getValueContainer, getProperty, isMandatory, sourceChanged, the protected getValueOnDisable and the innerInitialize and innerRecalculate overrides. None of them does anything specific to Document2. Most pass the document through to super, to an expression's evaluate, or to container lookups, and isImportTransferable ignores it and returns the flag fixed when the model is built. So the type name is the only thing tying them to Document2.

The cleanest approach is to switch the import to com.calbetra.data.Document and change each parameter type, leaving the bodies untouched. Many of these methods are marked @Override, so this file cannot move on its own. AbstractNode, AbstractSimpleValueNode, the table nodes and probably the Node and Dependent interfaces and the expression classes have to change in the same step, or the overrides stop matching and fail to compile. A shim such as a Document2 subtype, or overloads for both types, would avoid touching the whole tree at once. But it would leave two names for one concept and duplicate signatures in every node, and that is exactly the ambiguity this change is meant to remove.

One trap is partial coverage. If a subclass further down keeps a method taking Document2 without @Override, the compiler treats it as an overload rather than an error, and it silently stops being called. I need a search across the project for any remaining Document2 references, including javadoc and non-annotated protected methods like getValueOnDisable. I also need to confirm that m_valueOnDisable.evaluate and the other expression APIs already accept Document.

Since behavior is supposed to stay identical, the existing node tests, updated to construct Document instances, are the main guard. A useful extra check builds a simple value node with a value-on-disable expression and confirms that innerInitialize, innerRecalculate and sourceChanged reached through the base types still run. That would catch any subclass override that silently fell out of the override chain.